Several files import well-known library types under meaningless aliases such as oOoo0OoO and oO0oOO0O. That makes code like the activity-result callback in the header scene hard to read and review. They should use the real type names, with behavior unchanged.

In ApResultCallback, ActivityResultCallback is imported under the alias oOoo0OoO and ActivityResult under oO0oOO0O. The class declares itself as implementing oOoo0OoO<Any> and casts the incoming object to oO0oOO0O before switching on resultCode. Nothing forces these aliases. They only hide what the class is. The same alias names are reused across files for different types: MultiTypeAdapter, MainThreadDisposable and LocalBroadcastManager all appear as oOoo0OoO. That makes reading across the codebase actively misleading, so I am cleaning up those files together.

The fix is to drop the "as" clauses and refer to the plain class names. This is a pure rename. Kotlin aliases have no runtime effect, so the cast, the when on resultCode and the logger calls behave exactly as before. One thing to watch: oO0oOO0O is also a class imported from the oO00o0.oOO0OO00 package elsewhere. In this file that reference is already fully qualified, so removing the alias creates no clash. A clean compile is the real check here. No behavioral test is needed beyond existing ones.